The activity popup dialog refers to its layout, view ids and placeholder colour by raw integer values such as 2131558517 and 2131099805, not by resource names. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the dialog can inflate the wrong layout, fail to find its image or close button, or show the wrong error colour, and none of this is caught at compile time. The dialog should reference its resources by name so it keeps working as the resources change.

At the moment ActivityPopupDialog inflates layout 2131558517. It walks the view tree for 2131362314 and 2131362382, recording the first id it cannot find in missingId. It then casts the root to LinearLayout and builds ActivityPopupBinding from the image and close views. In both Glide branches, the one loading popupData.cover and the one loading imgBitmap, the error drawable is a ColorDrawable built from colour 2131099805. Hard-coded integer ids compile no matter what they point to. Any change to the resource set therefore shifts their meaning without any warning, and this is the real problem.

I plan to import the app's R class and use R.layout.activity_popup, R.id.img, R.id.iv_close and R.color.image_placeholder_bg. I am keeping the existing binding pattern: the run block with early return@run, the missingId bookkeeping, and the LinearLayout cast. A switch to generated view binding would change more than this fix needs and could shift the behaviour when a view is missing. The other dialogs, PaintProgressDialog, ImageDialog2 and DailyChallengeRewardDialog, get the same treatment, so the naming stays consistent. The same id numbers appear across files, for example 2131362382 for iv_close, which shows these dialogs share ids. The resource names need to match what the layouts actually declare, or the build fails. That failure is the point of doing this.

For testing, the dialog should inflate and bind without a missing-view error. Both the cover and the bitmap paths should show the placeholder colour when loading fails. Tapping the image and tapping the close view should still behave as they do now. A build is enough to confirm that every name resolves.